The token recharge screen has a withdraw mode, opened with its Is_POLYGON_TO_KKC extra set to 1, that should move KKC from the in-app balance to the user's on-chain wallet. Today it behaves like the deposit direction. It checks the amount against the chain wallet's balance instead of the app balance, sends the transfer as an inbound one, and shows the deposit-style result dialog. Users cannot withdraw their app KKC to their wallet. Withdraw mode should check, send and report as a withdrawal, and a test should cover the whole flow.

RechargeTokenActivity reads isPolygonToKkc, but the amount, request and result paths ignore it. The input filter rejects any amount above BlockchainManager.instanct.mWalletAssetsData?.kkc, which is the chain wallet's balance. The RequestKKCToChainData always carries the AES-encrypted private key of the current wallet and TransferType.KKC_IN. Both result dialogs are shown with a hardcoded false as the second argument. In withdraw mode the money leaves the app account, so every one of these choices is wrong for that direction.

I considered a separate withdraw screen. The layout, confirm dialog and view model call are the same in both directions, though, so I'd rather branch on isPolygonToKkc == 0 in the few places that differ. In withdraw mode the limit becomes GoldManager.instance.mUserWalletData?.kkc. The request carries BlockchainManager.instanct.currData?.address, because the server only needs to know where to send the funds. The type becomes KKC_OUT. Both the success and failure dialogs get isPolygonToKkc != 0. There are two edge cases. If the user wallet data has not loaded yet, the limit falls back to 0f and any amount above zero is refused. A missing address becomes an empty string, and what the server does with that probably needs a look.

The test signs in, sets the server-side app balance to 10 and creates a wallet. It then loads GoldManager's wallet data and waits until it reports 10, because otherwise the filter would reject the input. It opens the screen with the extra set to 1, enters 5, taps btnOk and confirms in RechargeTokenConfirmDialog. Once RechargeTokenSuccessStateDialog appears, it asserts that the app balance is now 5. It also waits until the chain assets report 4.5, the figure the test server is expected to produce for this transfer.